The contacts screen keeps a cache of users keyed by mobile number. A background thread fills that cache while the list adapter reads it on the UI thread, and the cache is a plain HashMap. Concurrent access can corrupt the map or lose entries, so sharing it between the two threads needs to be made thread-safe.

In ClassContactsActivity, the `users` field is a plain HashMap. A worker thread calls `UserService.getInstance().findUserByMobile(mobile)` and puts the result into `users`, and the adapter reads the same map on the UI thread. The existing comment admits this. HashMap gives no guarantees under unsynchronized concurrent writes and reads, so a lookup can miss a freshly added user or hit a map in the middle of a resize. The sibling contact activities declare the same kind of field and need the same fix.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That makes each `put` and `get` atomic and visible across threads without touching any call site. A ConcurrentHashMap would also work, but it rejects null values, and `put` here stores whatever `findUserByMobile` returns, which may be null. The wrapper avoids that risk. Iteration over the map would still need an explicit lock, so the adapter's access still needs a look. Once the fix is in, the now-stale comment about the HashMap race goes. A test should have many threads write while another reads, and check that every inserted mobile ends up present.